In the search screen's filter tabs, picking a category and then searching a new keyword gives wrong results when the new keyword has no categories. The server returns an empty category list, so no category chips are shown. The next search request still sends the old category_id, so the results stay narrowed by a filter the user can no longer see or clear. The same likely applies to a picked teacher or sort order. A new keyword whose filter data is empty should search without the stale choice.

When a keyword is set, SearchNewFragment loads the search-type data and rebuilds its filter lists. If categories come back, it adds a synthetic "全部" entry and then the server's categories. If teachers come back, it adds a synthetic teacher entry, flagged, ahead of the list. The first sort option is flagged. When any of these lists is empty, that branch is skipped and nothing else happens. The fields the user set earlier by clicking, categoryId, teacherId and sortType, stay as they were. The next call to the search endpoint carries them, and with no chips on screen the user cannot undo them.

The fix is small. In each of the three branches, add an else that resets the matching field: categoryId to 0, teacherId to 0, sortType to an empty string. I keep the reset inside the empty branch instead of clearing the fields at the start of every load. When the lists are non-empty, the code already builds its own entries and flags. I haven't checked whether a picked value is meant to survive a keyword change in that case, and a blanket reset might alter that. Probably the "全部" entry maps to id 0, which is why 0 is the neutral value, but that still needs a look.

The test should cover the category case through real behaviour. Answer the type-data call with one category, select it through categorysAdapter's click listener, then answer the type-data call with empty lists and search "抑郁". Capture the outgoing request to /api/v3/search/search for that keyword and assert it carries category_id=0. This needs assertTrue along with Arrays and Supplier, and the test has to wait until the request actually appears before checking it.